The evalOutput method of SparkSQLActivity casts values that the compiler already knows are of the right type: the output root element, the node factory taken from the mutable model, and the text node built from the statement output. These casts clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

In evalOutput I cast the result of getOutputRootElement to N, the result of mutableModel.getFactory(outputType) to NodeFactory<N>, and the result of noteFactory.createText(...) to N. mutableModel is typed as MutableModel<N>, so getFactory probably already returns NodeFactory<N>. createElement's result is assigned to N without a cast, so createText probably returns N as well. getOutputRootElement is probably generic or already returns N, since assigning it to N needs no cast. The casts therefore add nothing, and the tooling flags them as redundant.

I only remove the three casts. The assignments, the appendChild calls and the JSON handling stay as they are, so the generated output tree is the same. I keep @SuppressWarnings("unchecked") for now, because other lines in the method that I have not checked may still rely on it. The method declares its own type parameters <N, A>, which shadow the class's N. That is unclear, but I leave it alone here. The check is that the class still compiles without new warnings. An existing test of the output structure (output, sessionId, statementId, ResultSet) should still pass unchanged.